TwilioActivity still extends the generic core BaseActivity, so the video call screen misses the shared behaviour the other SOS screens get from their own base activity. It also takes VideoCallListener from the old call module package. The call screen should sit on the SOS base and use the call view listener.

TwilioActivity currently extends app.core.android.base.ui.activity.BaseActivity. It pulls VideoCallListener from app.modules.call.fragment. Its fragments, VideoCallFragment and VideoCallFragment2, already live in app.call.view. VideoCallFragment there implements VideoCallListener with no import, so the listener it means is probably app.call.view.VideoCallListener. CalendarActivity is moving to BaseSosActivity at the same time. So the fix here is to switch both the superclass and the listener import. Keeping the old listener type would leave the activity on a different interface from the one its fragment implements.

Before the old package can go, I need to check that BaseSosActivity keeps what TwilioActivity uses from BaseActivity, such as lifecycle hooks and the PermissionHandler flow. I also need to check that nothing else still imports app.modules.call.fragment.VideoCallListener. The controller now implements app.videocall2.VideoCallListener, a separate type, and I should confirm it doesn't get mixed up with the app.call.view one. A test should check that the activity starts, attaches both fragments for tutor and client, and still asks for camera and microphone permissions.